The transaction DTOs in this package lean on several helpers with unclear names for basic work. They come from unrelated androidx packages, a metrics encoding class and a `uy` package, and are used for hash folding, null-safe equality and starting a `StringBuilder`. Timestamps also use an `Instant` from an unusual `j$.time` package. That makes the classes hard to read and ties simple value types to code they should not depend on. I want these DTOs to use only the standard Java library and Kotlin's standard equality helper. `equals`, `hashCode` and `toString` must return exactly the same results as today.

Today `TransactionDetailDTO` builds its hash through calls like `d_2.i(this.buCode, addressHash, 31)` and `q_2.b(this.transactionHeaderDTOS, ..., 31)`. It compares every reference field with `k_2.b` and starts `toString` through `EnumHelpers.startBuilder`. Its `createdAt` and `paymentSuccessAt` fields are typed as `j$.time.Instant`. None of these names say what they do. From the call sites I read `d_2.i(value, acc, 31)` as "add value's hash to acc, then multiply by 31". I read `q_2.b` as the same thing for a list, `k_2.b` as null-tolerant equality, and `startBuilder` as plain `new StringBuilder(prefix)`. Before inlining, I still need to open those helpers and confirm this, especially the argument order, because a swapped accumulator and multiplier would quietly change every hash.

The aim is to make each class explain itself. I am writing the hash chain as explicit arithmetic: `(acc + field.hashCode()) * 31`. The double fields keep their existing `doubleToLongBits` xor-fold at the same positions: `discountAmount` before the header list, `netAmount` between `logoImageUrl` and `number`, and `totalAmount` between `title` and `type`. The nullable fields keep their `== null ? 0 :` branches. The final `positionPair` is still added without a trailing multiply. Written this way, a reader can check the order against the constructor without chasing a helper.

For equality I am using `Intrinsics.areEqual` rather than `java.util.Objects.equals`. Both are null-safe, but `Intrinsics` is what Kotlin-generated code around these classes would normally use. The sibling DTOs in this package (`TransactionDTO2`, `PreviewInvoiceResponseDTO`, `LeasingHistoryItemDTO`) are getting the same treatment, so the whole package stays consistent. The `Double.compare` checks stay as they are, so NaN still equals NaN and 0.0 still differs from -0.0, matching the bit-based hash. The `hy.f_2` pair type stays in place. Renaming it is a wider change than this one.

The main edge case is null. The inlined form calls `.hashCode()` directly on `buCode`, `transactionId`, `logoImageUrl`, `number`, `status`, `title`, `type` and the two lists. If the old helper tolerated null and any of those fields can actually be null, the new code would throw where the old code did not. I need to check the helper and the constructor's null checks to be sure these fields really are non-null.

Switching the field type to `java.time.Instant` also changes the constructor and getter signatures. Every caller that builds or reads these DTOs, including JSON adapters and mappers, has to move to the same type. On Android, `java.time` needs a minimum API level that I still have to check against the project's min SDK. Any remaining users of the removed helpers elsewhere in the project are unaffected, since I am only dropping imports here.

A test should pin down that `hashCode` for a fully populated instance equals a value computed independently by the same formula. It should also cover an instance with every nullable field null, so those fields are shown to contribute 0 and nothing throws. For `equals`, the test should show that two instances with NaN amounts compare equal, that 0.0 and -0.0 differ, and that a difference in each field alone breaks equality. For `toString`, it should check that the output still starts with "TransactionDetailDTO(address=" and lists the fields in the same order.